Several unit tests each hand-roll their own reflective proxy to fake an interface, and they disagree on defaults: some return null for every unanswered method, which breaks if a primitive-returning method gets called. I want one shared way to fake an interface by method name, with consistent defaults. That cuts boilerplate and keeps the fakes from drifting apart.

In this test, the multibitrate-manifest case builds its IHTTPStreamerSanJoseIndex from an anonymous InvocationHandler. It answers getBitrates with a one-element list of 800000L and returns null for everything else. Returning null from a method whose return type is a primitive would fail on unboxing, so the fake only works as long as the packetizer never calls such a method. DvrMbrResolverTest already has a better fake(Class, Map) helper. It answers by method name, applies a Function answer to the call's arguments, and otherwise returns false, 0 or 0L for boolean, int and long, and null for anything else. DvrPlayerAdapterSmoothStreamingTest and the dvrrepeater test each carry their own variant.

I'm moving that helper into a shared test-support class, FakeInterfaces, and statically importing fake here. The index becomes a single line: fake(IHTTPStreamerSanJoseIndex.class, Map.of("getBitrates", Arrays.asList(800000L))). The list isn't a Function, so it is returned as is. Map.of rejects null values and duplicate keys, which is fine for these answers. I'm choosing a map over the varargs proxy(type, answers...) style because it keeps names and answers clearly paired. The test should still assert that the manifest builds while "myStream_800" has no chunk yet. The now-unused java.lang.reflect imports go.